The hand-written Moshi JSON adapters do not agree on where their null and missing-property errors come from. Some reach `DefaultConstructorMarkers` through `dp`, others through `jsonutil` or `jsonsupport`. All of them should raise these errors from one shared place, so that failures look the same across the codebase.

In `SetLiveStreamBackgroundResponseJsonAdapter`, `fromJson` throws `DefaultConstructorMarkers.unexpectedNull` when the `livestream` value is a JSON null. It throws `DefaultConstructorMarkers.missingProperty` when the key never shows up. Other adapters import these same helpers as members from packages named `dp`, `jsonutil` or `jsonsupport`. What these differently named holders actually return probably still needs a check. Moshi's own `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` for generated adapters, so I will point every adapter there rather than pick one of the local packages.

This file calls the helpers through the object name, so I will swap the import for `Util` and qualify both calls with it. The others import the members directly, so only their import lines change. The control flow stays the same: a null still throws right away, a later duplicate key still overwrites, and an absent key still throws at construction.

Tests should check two things. A null `livestream` should raise `JsonDataException` naming `livestream`, and an object with no `livestream` key should also raise, carrying the reader path. Whether the now-unused local helper files get deleted still needs a look.